Paying for an order on the payment result screen sometimes fails with "支付失败" even though the amount the server returns is the same as the amount shown to the user. For some prices the cent-level comparison between the two comes out one cent apart and the charge is rejected. Separately, if the pay request itself errors (for example, a network failure), nothing handles it and the app can crash instead of telling the user. Matching amounts should be accepted for every pay channel, and request errors should show the usual "支付失败" message without crashing.

Each pay request on this screen subscribes with only a success callback. That covers the top branch and the payment == 0, 4 and 1 channel branches, which all call order_pay with a different channel code. When the model is OK, the channel branches convert both model.data.PayPrice and the local pay_num to cents with (int)(value * 100) and continue to PingActivity only if the two integers are equal. Otherwise they toast "支付失败".

There are two problems. First, the cast truncates. Many decimal prices cannot be stored exactly as doubles, so a value like 0.29 times 100 can land just under 29 and truncate to 28. The server's PayPrice and the local pay_num probably come from different arithmetic, so one side can sit just below a whole cent while the other sits on or above it. They then differ by one after truncation even though both mean the same price. The existing comment claims truncation makes the sides comparable, but it is exactly what breaks them here. Second, a subscription with no error callback probably raises an unhandled error in RxJava when the request fails, so a dropped connection can crash the activity.

I'll round both sides to the nearest cent with Math.round and keep the integer comparison. That keeps the check in whole cents, so the rest of the branch logic does not change. I'm not switching to a tolerance comparison on doubles or to BigDecimal, because the existing code already reasons in integer cents and rounding fixes the drift at that point. Math.round on a double returns a long, so the int cast stays. If PayPrice turns out to be a float, round returns int and the cast is harmless. Because of rounding, values that differ in the third decimal place can now fall into different cents, where before they truncated to the same cent. For prices quoted in cents that should not come up, but I'll update the comment so it no longer states the truncation example. For errors, I'll give every one of the four subscriptions a throwable handler that shows the same "支付失败" toast. That keeps the user-facing message consistent with the existing failure paths.

A test should pin down that a server price and a local price that are equal in cents but differ by floating-point noise go on to PingActivity. It should confirm that prices genuinely a cent apart still toast "支付失败". It should also check that an erroring order_pay observable leads to the toast rather than a crash, for each channel branch.